The age picker dialog does nothing useful when its buttons are tapped. Cancel should close it. Confirm should pass the chosen age back to whoever opened the dialog and then close it. As things stand the picked age never reaches the caller, so the screen cannot use it.

Right now AgeSelectDialog sets up agePicker with a range of 5 to 100 and a default of 28. The click listeners on cancelButton and confirmButton are instances of com.google.android.exoplayer2.ui.j and com.google.android.exoplayer2.ui.k, each built with an argument of 7. It is unclear what those classes do with the dialog. They come from a player UI package and have nothing to do with age selection. AgeSelectListener is an empty interface, so even if confirm did fire, there is no method to carry the value out.

My plan is to replace both with plain lambdas. Cancel calls dismiss(). Confirm checks that listener is non-null and, if so, calls a new onAgeSelected(int) with agePicker.getValue(), then always calls dismiss(). The null check covers callers that open the dialog without a listener. Any existing implementers of AgeSelectListener now have to implement onAgeSelected, so those probably need a look. A test should check three things: confirm delivers exactly the picker's current value, cancel never calls the listener, and both paths close the dialog.